The update view model no longer offers the content stream that the message dialog fragment observes; everything that used to follow content or updates now follows the view model's config data. The install view model's message is now an ordinary observable that the dismiss listener resets with setValue. The message dialog fragment has to follow both so it builds and shows messages at the right time.

Right now MessageDialogFragment sets up two observers that share one AtomicBoolean, which starts true. The first watches the content stream from getContent() on UpdateViewModel through TaskHandler(5, atomicBoolean). The second watches InstallViewModel's message through MessageObserver, using the e(...) registration. ExternalMessageFragment and UpdateCheckFragment are moving from getContent()/getUpdates() to getConfigs(). FragmentDismissListener now resets message by calling setValue with an Event(null) and reads messageViewModel$delegate. So the content call here is out of date. The message field should also be registered through observe, which matches how it is now written.

I will make the smallest change. The content observer will watch getConfigs() with the same TaskHandler and wrapper index 7, and the message observer will be registered with observe(p(), ...). I will leave the AtomicBoolean handshake and the dialog setup alone. I still need to check that TaskHandler case 5 handles the payload that configs emits, since it used to get content. A test should check that a message shows once configs arrive. It should also check that the Event(null) reset after dismissal does not bring the dialog back.